The save-recipe and pressing-save button handlers in the pressing GUI screen copy the screen coordinates into throwaway locals before building the button message and running the local handler. The same pattern shows up in the other recipe screens and procedures. This adds noise without changing behaviour. The handlers should read the fields directly, with the values sent and the actions taken exactly as they are now.

Right now each button lambda in PressingGUIScreen declares `int bx = this.x, by = this.y` and passes those to both `PacketDistributor.sendToServer(new PressingGUIButtonMessage(...))` and `PressingGUIButtonMessage.handleButtonAction(...)`. The locals are probably left over from a habit of copying values into effectively-final variables before capturing them in a lambda. Lambdas read instance fields through `this`, so a copy buys nothing. The copy is also taken inside the lambda, at click time, so it holds the same value as reading `this.x` and `this.y` directly. `this.z` and `this.heatState` are already read directly. The cleanup is to inline `this.x` and `this.y` in both calls of both handlers. The first handler keeps sending mode 1, the second keeps sending mode 0, and the second keeps its slot-validation early return.

The same redundant copies sit in the milling, crushing and tags screens and in the mixing and pressing procedures. In the procedures, `_heatState`, `_mode` and `_heat` copy method parameters into finals before `Minecraft.getInstance().execute`. Those parameters are never reassigned, so they are effectively final and can be captured directly. I'll change those files the same way, so the pattern doesn't linger and get copied again. Nothing observable should change. A check should confirm that each button still sends the same index, coordinates, mode and heat (or chance and time) values to the server and to the local handler as before.